The adapters built on the shared model list adapter do not compile together. Subclasses override recycle and bind hooks, and a batch-insert method, that the base class does not offer under those names. Each adapter also casts holders by hand. The adapters should compile with typed holders, so row binding and recycling can be changed per adapter without casts.

Today ModelListAdapter's onViewRecycled calls holder.recycle() directly, and onBindViewHolder binds items.get(position) inline. There is no overridable step between the framework callback and the work. SortedAdapter and MessageAdapter each re-override the RecyclerView callbacks with raw types and cast to their holder type, then call recycleViewHolder or bindHolder. Those methods have no counterpart in the base. I will keep the framework overrides in the base and have them delegate to public recycleViewHolder(ViewHolder) and bindHolder(ViewHolder, int). The base default for recycleViewHolder stays holder.recycle(), and bindHolder's default stays holder.bind(items.get(position)).

With the base typed on ViewHolder, subclasses can override the hook directly. SortedAdapter calls super first, then clears Glide when the context is active. MessageAdapter can drop its casting overrides. I am also renaming insertItems to addItems. Its body still batches the insertAll call. Callers of insertItems need a look. A test should check that recycling through onViewRecycled still reaches holder.recycle() and that a subclass's extra recycle cleanup runs.